On the My Reserve screen, the two tabs show each other's content. The pager's first page shows the hotel layout and the second shows the route layout, so each tab opens the wrong list. Each tab should open its own content, both on a tap and when the screen comes back from another activity.

Right now historyPage is built as a RouteTabLayout and reservePage as a HotelTabLayout. reservePage is added to viewList first, so page 0 shows the hotel layout and page 1 the route layout. That is the reverse of what the tabs should open. One obvious fix is to change the order in which pages are added. But the comment says that order must match the tab mapping in ReserveTabListener. The static tab value that onActivityResult reads to pick a page also depends on it. Reordering would mean changing that mapping too and getting page 0 and page 1 right in several places. Swapping the types behind the two fields is simpler: page indices, the listener and the onActivityResult logic all stay as they are.

Because the declared types of both fields change, I still need to check every place that uses historyPage or reservePage in ways specific to one layout. Examples are refresh or load calls that exist on only one class, and anything that casts the pages. The compiler should catch most mismatches, but calls that exist on both classes with different meanings would not fail to compile. A test should check that the first tab shows the route layout at page 0 and the second shows the hotel layout at page 1. It should also check that returning through onActivityResult with the static value at 1 or 2 lands on the page matching that tab.